Asking the factory for an ErrorHandler fails today: it throws an IllegalStateException because ErrorHandler is an interface and cannot be constructed. Screens and tests that fetch the error handler through the factory should instead receive the app's own error handler, ErrorHandlerProvider.

ErrorHandlerFactory keeps one instance per requested type. On a miss it calls getDeclaredConstructor().newInstance() on the type itself. For ErrorHandler, which is an interface, that reflective call fails. The catch turns the failure into "Cannot create com.banking...ErrorHandler". Anything that looks up the error handler through the factory breaks, probably including the bill pay flow that the tests now drive from the bottom navigation.

The smallest fix is to map ErrorHandler to ErrorHandlerProvider at the point where the instance is constructed. The cache stays keyed by the requested type, so later lookups for ErrorHandler get the same provider instance. A general registry of interface-to-implementation bindings would be more machinery than this single case needs.

The Utils.parseAmount change and the moved navigation helpers go along with this. A test should request ErrorHandler twice and check that both calls return the same ErrorHandlerProvider instance.